When a multipart upload in OssService fails, the caller's listener is never told. The error is only logged, so callers wait forever or never update their UI. Failures should reach the listener's onFail. Separately, the get-object and constrained-URL download paths leave their streams and responses open and should release them.

In the multipart upload callback, onFailure inspects clientException and serviceException, prints or reads fields like hostId and rawMessage, and then returns. The comment there even states that listener.onFail is not called. Every other outcome reaches the listener, and onSuccess is already called. That means a caller relying on the listener to finish a progress flow gets no signal at all on failure. I'll call listener.onFail with a BaseException built from the service exception's string when one exists, and otherwise from String.valueOf(clientException), which also handles both being null. I'll update the comment to match. A test should force a failure and check that onFail fires exactly once.

In the get-object path, the inputStream is read for timing but never closed. I'll close it inside the existing try, where the catch already prints any exception. In signContrainedURL the OkHttp response is never closed on either the success or the error branch. I'll close it after both branches, inside the existing try, so the IOException handling still covers it.